When a feed is opened to view a particular reply, the reply list should start with that reply. Today the feed detail response model has no place for the reply the server returns for a given rid, so the app drops it and the reply cannot be put first.

The Data class inside HomeFeedResponse holds targetRow, relationRows, replyRows, userInfo and the rest, each with a plain getter. Nothing in it holds the reply that the detail call returns when a rid is asked for, so that reply never reaches the reply list. FeedReplyViewModel probably wants to read it from the feed's detail (FeedContentResponse.data) and put it ahead of the first page of /v6/feed/replyList. I add a topReplyRows field typed as a list of TotalReplyResponse.Data, with a getter, so those items match what the reply adapter already binds. Reusing replyRows would be wrong because it is a different type (ReplyRows).

The field stays null when no rid is sent. The view model should guard it with orEmpty and only fetch it on the first page when viewReply is set and rid is not null. I still need to check that FeedContentResponse actually maps to this Data class, and that the JSON key matches the field name. A test should open a feed with a rid and assert that this reply is the first row in the list, followed by the normal replies.